The order detail view model's state callback compares the order state against bare literals 4 and 5. Readers cannot tell what those numbers mean without looking elsewhere, and the checks could drift from the shared order-state definitions. The callback should read in terms of named order states.

In OrderDetailViewModel, the anonymous callback's callBack(int state) runs control(context) when the state equals 4 and applyServiceIntent(context) when it equals 5. All other states are ignored. The numbers carry no meaning on their own. The detail header package already has OrderConst with named states, so the comparisons should use those names: STATE_RECEIVE and STATE_DONE, statically imported from com.jaldavan.main.ui.order.view.detail.header.OrderConst.

The risk is a silent behaviour change. I still need to check that STATE_RECEIVE is 4 and STATE_DONE is 5. If they differ, swapping the literals would reroute callbacks. The branching stays as it is, and any other state is still ignored. The comment that mentions states 4 and 5 can stay for now, but it should agree with the constants. No other file needs to change. A test should show that calling callBack with each constant triggers the matching action, and that any other value triggers neither.